Removing a single item from the BrateVik list no longer works against the fragment view model. Its state is exposed as LiveData and single-shot events, not Rx subjects. Removal must still update availability, the item list with the removed position, and the loaded event, in that order.

Today the remove action pushes updates through onNext on areBrateVikItemsAvailable, brateVikItems and events, as if they were Rx subjects. In the view model, areBrateVikItemsAvailable is a MutableLiveData, and events is moving from SingleLiveEvent to MutableSingleLiveEvent. brateVikItems is probably a MutableLiveData as well. onNext does not fit these types. I will assign .value instead, which is the same path ResetStateAction takes with setValue. I keep the existing order: availability first, then a BrateVikItemsResult carrying items and itemRemovedIndex = position, then BrateVikEventLoaded, then initialized = false. That way observers see current data when the event arrives.

I choose the synchronous .value over postValue so this ordering holds. The catch is that .value must be set on the main thread. I still need to check that this action is always invoked there, for example after observeOn with AndroidSchedulers.mainThread. Removing the last item is the edge case: availability must become false. A test should cover that case and a middle-of-list removal. It should assert the emitted values, the removed index, that the single event is delivered once, and that initialized is reset.